Loops over DynamicObjectCollection results in ProjectTeamTreeList and several sibling list and edit plugins cast elements to DynamicObject, and some getters' results to String or Long, where the declared types already match. These casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In ProjectTeamTreeList, two index loops over a DynamicObjectCollection each cast every element to DynamicObject. One reads "id" into orgIdList. The other reads "adminorg" via getLong into adminOrgIds, which later feeds the "projteam.belongadminorg.id" in-filter. Elsewhere, getString and getLong results are cast to String or Long. Since get(i) already yields a DynamicObject, these casts do nothing and only add noise.

I'm removing the casts and not switching to enhanced-for or streams. That keeps each edit to one expression, so the size bound, order and list contents stay exactly as they are. The sibling tree lists and edit plugins have the same pattern and get the same treatment. A test that builds the in-filter from a small collection, and one that checks orgIdList values and order, should still pass. The compiler will catch any case where the element type differs.